The video player binding class refers to its layout and view ids through R2.Layout and R2.Id. These probably do not match the nested class names that R2 actually provides, so the class cannot resolve them. I want the include and the view ids to resolve so the video player screen builds and binds its views.

Right now the static blocks register the included view_video_player layout through com.ixtedex.video.R2.Layout. They also map playback_fragment_container and fancy_loading through R2.Id. The probable cause is that R2 follows the usual Android resource convention of lowercase nested classes, layout and id, so the capitalised forms don't resolve. I still want to confirm this against the generated R2. I could add capitalised aliases to R2, but that would hide the mismatch rather than fix it. The smaller fix is to point these references at the lowercase classes. The slot numbers stay as they are: include in slot 1, the container in 2, the loading view in 3, and root container in 0.

The same mismatch runs through the other binding classes. ErrorBindingImpl uses R2.Id.image. Several bindings use names that don't match the data binding library's public API, such as ViewDataBinding.b_2, androidx.databinding.f, a(), e() and h(). Those become IncludedLayouts, DataBindingComponent, mapBindings, invalidateAll, requestRebind and so on, and their comments follow. A test should check that this binding compiles and inflates, and that views resolve to their expected slots.